When an outbound group-tour booking fails, the failure message should name the product that was chosen. Today it re-reads the booking link from the search results page after the test has left that page, so the report can break or show the wrong link.

After a failed booking, the failure branch cancels the order through the order list page. It then calls checkPoint.isFaild, passing the href of the "立即预定" element at the stored index on the "度假产品查询页". By that point the browser is no longer on the search results page. The lookup probably finds nothing or a stale element and throws. That hides the real failure, or it gets the wrong href.

I will record driver.getCurrentUrl() right after action.selectOneProduct() and use that string in the failure message. Re-finding the element earlier would still depend on the results page and on the index matching. Group001 makes the same change, so Group002 should match it. The WebElement import then goes away. The index variable may no longer be used, and I still need to check that.

I also need to confirm that selectOneProduct leaves the driver on the product's own page, not a new window. Otherwise the current URL would still be the search page.

A test should force the failure branch and check two things: no exception is raised while building the message, and the message ends with the product page URL.